The windows the game server opens through the HUD are only partly working and barely tested. The breeding window is only checked for opening, and the storage window (party bar plus box) is not tested at all. I want both to work end to end from the server's packets. Storage should lay out properly and show each creature's level, send a move to the server, and show the move only once the server confirms it. Breeding should send the chosen parents, show the server's offspring preview, and send the breed request on confirmation, then close.

Today the only breeding test feeds a ServerEventPacket for BREED_WINDOW and checks that the HUD's guildWindow has the server's window id as its slot and the HUD as its parent. That proves the window opens. It says nothing about whether the window lays out, which parents it reports, how it reads the server's offspring preview, or what it sends when the player breeds. Nothing at all covers the storage window, which BooleanFlagPacket opens. That window pauses the map screen and shows the party bar beside the box. I want one test per window that drives everything through the packet router, the same way the real connection does. That is better than poking the windows directly, because the packet decoding is part of what has to be right.

Both tests need real creatures, so I need a helper that builds a GroupPlacementPacket for a team from triples of id, slot and level. One creature record is already long, so two of them overflow the 128-byte frame the helper allocates today. I'll raise it to 1024. Decoding a creature, and the offspring preview, look up species 1, so setup has to register a PokemonData for id 1 in ItemRegistry2. Otherwise decoding probably fails or yields a blank species.

For storage, the player needs a playerState, and the current screen must be a MapRenderer. There is no GL in tests, so I'll use the existing bare-instance helper with a zoom instead of a real one. After the flag packet I run whatever the network path posted, under the same lock the other tests use, because another test's network thread may still be posting. Then the test checks layout: the window has a width and contains the bar slot. The box slot's label reads the level "6" and sits two pixels above the slot's bottom, and the first bar slot reads "8". The key behaviour is the drag. Dropping the box creature on the bar's second slot must send a SwapPacket whose sources and destinations are those slots. The creature must stay where it is in the PC team until the server answers. I am choosing not to move it optimistically, because the server owns placement and a local move could drift from it. Once a CreatureUpdatePacket with the 0x40 flag puts creature 104 in party slot 1 and the HUD refreshes, the box slot must be empty with an empty label. The bar slot and the HUD minimap's matching slot must both show "6".

For breeding, I give the party two creatures and open the window under id 7. Its layout must get a width that matches its inner layout. Putting them in the two parent panels and updating must send an IntArrayPacket with 101 and 102. A RouteData preview carries HP values of 30 and 14 with the other stats unknown, and it should read "14 - 30" and make the breed button visible. Confirming through the dialog's yes button must send an ActionDataPacket with action 7 and the parents' party slots 0 and 1. The window must then be detached and cleared from the HUD.

The old breeding test goes, since the new one covers its ground. The event packet's trailing bytes are the same, just written as one long.

Most of the real work is probably in the storage and breeding window code, which still needs a look. That covers label placement, move handling that waits for the server, refreshing both the storage window and the minimap on creature updates, reading the preview's stat ranges, and closing after a breed. These tests should pin all of that down.